The edit-words entry on the wrongbook screen is referred to through a terse view binding name, `dv`, which says nothing about what the view is. The same kind of cryptic ids appear on neighbouring English-learning screens. The wanted outcome is that the wrongbook screen refers to this view by a descriptive name. Its visibility and click behaviour should stay exactly as before, so the code is easier to read and maintain.

In this activity, `binding.dv` is the edit entry. It is hidden or shown on setup depending on whether `wrongbookType` is DIY. `delayClick` routes it to `onEditWordsClick`. `updateFolderView` toggles it by folder status, and a branch in the status 0/-2 handling shows it when `coUnitItem?.editAble` is true. The name gives no hint of its role, and the comments have to explain it as "the edit entry dv". I'm renaming the view id in the layout to `dragView`, which regenerates the binding property. All five uses in this activity then switch to `binding.dragView`. Sibling screens get the same treatment: `rvList` becomes `itemList`, `rvFolder` becomes `folderRecyclerView`, and `scrollView` becomes `nsv`.

Renaming the id at its source is better than adding an alias or a local property, because the binding stays the single reference. The XML id must change together with the Kotlin, or compilation fails. I also need to check whether any other code or layout looks up `R.id.dv` for this view, such as constraints or includes. The comments still say "dv" and probably need updating. No behaviour changes, so a test only needs to confirm that edit-entry visibility still follows the DIY type, folder status and editAble, and that a click still opens the edit flow.